In search results, tapping an album in the albums filter list opens an artist screen instead of the album. It passes the album's browse id as an artist id, so the screen shows nothing useful. Tapping an album there should open its album detail page, the same way albums in the top results do.

In SearchItemClickHandler, kind 1 (albums in the main results) launches AlbumDetActivity with the item's browseId under "albumId" and ad value 1922554254868484096L. Kind 6 casts the item to AlbumItem but launches ArtistDetActivity with "artistId" and the artist ad value 1922554377829093376L, which kind 7 also uses. So kind 6 is an album list wired to the artist screen, probably copied from the artist branch. The comment above kind 1 makes it worse: it says kinds 2, 6 and 7 share one long value. I'll rewrite it so kinds 2 and 7 (artists) share one value and kinds 1 and 6 (albums) share another.

The fix is to make kind 6 match kind 1: the same activity, the same extra key and the same ad value. I'll keep the AlbumItem cast, since that item type was already correct. A test should run an album search, switch to the albums filter and tap the first entry. It should then check that the next started intent targets AlbumDetActivity and carries the expected albumId.